The hand-written serializers for our DTOs, including HandoffSourceFilterDto, open structures through an opaque single-letter call on the encoder and decoder. They decide whether to write a field that holds its default through a check that only sees the class descriptor, not which field is being written. So the omit-or-write decision cannot differ per element, and the code is hard to read. Serializers should open structures through the standard begin-structure entry point, and each field's default-omission decision should be asked for that specific element. Round-trip behaviour must stay the same.

In HandoffSourceFilterDto, deserialize gets its CompositeDecoder from decoder.a(classDescriptor), and serialize gets its CompositeEncoder from encoder.a(classDescriptor). Each of the four nullable lists (projects, branches, eventTypes, priorities) is written only if composite.x(classDescriptor) is true or the value is non-null. x takes only the descriptor, so every field gets the same answer. The format cannot say "write the default for element 2 but not element 0". The decision belongs to the element, so the query should carry the element index.

I want to open structures with beginStructure and wrap the result in new CompositeDecoder / new CompositeEncoder. The rest of the body keeps calling t, u, r and w on that object, and those calls stay as they are. Calling beginStructure and using its result directly would be simpler. But some serializers, like CreateProjectResponse and LogoutRequest, already do that, and they get the same wrapping here too. So the wrapper probably adapts the raw structure to the methods these bodies use, and every serializer should go through it the same way. I replace each x(classDescriptor) with shouldEncodeElementDefault(classDescriptor, i). The index must match the one passed to the t call on the next line: 0 for projects through 3 for priorities. An off-by-one would tie a field's omission to its neighbour's setting. The same edit is needed across the other serializers, such as HandoffsResponse, HandoffFiltersResponse, ImportDaysOffResponse and ResetPasswordResponse. The comments that still say "x on the descriptor" will be stale afterwards and are worth a look.

Decoding does not change. A missing field still maps back to null. An all-null instance should still write no elements when defaults are not forced, and still round-trip to all nulls. A test should check that case. It should also check a mixed instance where only some lists are set, so that only those elements appear. Finally, it should check that when the encoder asks for defaults on a given index, that field is written even when null.